On the sausage income detail screen, searching does not work reliably. Pressing the keyboard's search key often does nothing, and tapping the search icon ignores whatever was just typed, so results do not match the query. Both entry points should search using the current text in the search box.

In the editor-action listener on searchEdt, the search only runs when `event != null`. For IME_ACTION_SEARCH, soft keyboards usually deliver a null event, so that path is skipped entirely. When a hardware Enter does arrive as IME_NULL, the event is non-null for both the down and the up, so the search would fire twice. I'll run the search when the event is null, or when it is an ACTION_DOWN. That covers soft keyboards and fires once per hardware key press. Dropping the check altogether would bring back the double firing.

The search_iv click case calls getUser_2() but never reads the field. keyword therefore keeps its value from the last editor search, or whatever it was before, and the icon searches stale text. I'll read searchEdt there the same way, trimmed, before calling getUser_2(). A test should cover three things: a typed query followed by the IME search action gives one search with that text; a hardware Enter gives exactly one search; and tapping the icon after editing uses the new text.